The home activity's drawer code now refers to the language group and the history, feedback and debug rows as languageGroup, historyRow, feedbackRow and debugRow. The language settings binding does not offer those names, so that code cannot compile. The binding should expose them.

Today LanguageSettingsBinding keeps only collectionList, debug, feedback, history and langGroup as public final fields. The home activity is moving to the names languageGroup, historyRow, feedbackRow and debugRow, so its references need matching fields. I am not renaming the existing fields, because anything else that still reads langGroup or history would break. I am also not adding constructor parameters. The doc comment says subclasses must pass all thirty views in an exact order, and changing that signature would ripple into every subclass.

Instead I add four final aliases and assign them in the constructor from the views it already receives. Each alias is the same object as its old counterpart, not a copy, so checking or listening through either name acts on one view. A test should pin that identity: languageGroup is the same instance as langGroup, and likewise for historyRow, feedbackRow and debugRow. The doc comment that lists which views are kept as fields probably needs updating to mention the aliases.